Several parts of the library (bookshelf) fragment are private today: the epoxy list reference, the refresh-on-resume flag, the long-click, drag and touch guide flags, the pending folder-expand and folder-title-editing flags, the folder touch callback, the epoxy visibility tracker, and the routines that update the book list, update the folder title and show the long-click guide. Code outside the fragment cannot read, set or call any of them. That blocks shelf behaviour from being driven, checked or moved elsewhere. These members should be reachable from outside the fragment, with no change to how the shelf behaves.

Right now LibraryFragment keeps its shelf state and several helper routines private. The guide flags (longClickGuideShown, dragGuideShown, touchGuideShown), shouldRefreshOnResume, pendingFolderExpand and folderTitleEditing can only be flipped from inside the class. The same goes for the epoxyRecyclerView reference, the lateinit folderTouchCallback and the lazily built epoxyVisibilityTracker. updateBookList, updateFolderTitle and showLongClickGuide can only be invoked internally. Other members such as isFirstLoad, recommendBanner and selectMode are already public, so the fragment is inconsistent about what it exposes.

The need is simple. Code outside the fragment has to read and write this state and call these routines directly. The smallest change that does that is to drop the private modifier so the members take Kotlin's default public visibility, matching the members that are already exposed. I could use internal, or add @VisibleForTesting, or wrap each flag in accessor methods. Accessors would add a lot of boilerplate for plain booleans. internal would matter only if callers sit in another module, and I would rather not guess at that now. So I go with plain public, like the surrounding fields. Everything else stays private, including shelfBannerController, libraryEmptyView, stateHelper, both ItemTouchHelpers and guidePopup.

None of the bodies change, but exposing them opens a few new ways to misuse them. folderTouchCallback is lateinit, so an outside caller that touches it before the fragment sets it up gets an uninitialized-property exception. epoxyVisibilityTracker is lazy, so reading it from outside may create the instance earlier than before, and any attach step elsewhere still needs to see the same instance. updateFolderTitle writes through binding, and showLongClickGuide casts binding.shelfList.layoutManager to GridLayoutManager and reads viewModel.pendingBooks. Both therefore assume the view exists, so callers must invoke them only while it is alive. The setters on the guide flags are now public too, so an outside caller could mark a guide as shown and suppress it. I need to keep that in mind, but it is no reason to keep them private.

Nothing else in this file needs to change. Any new callers are separate work, and I still need to check where they would live.

A test should confirm that these members can be reached from outside the class, and that behaviour stays the same. Calling updateBookList with an empty list or with a non-empty one should still follow the existing rule: it diffs only when both old and new lists are non-empty and replaces the data otherwise. updateFolderTitle should still set the folder name text and make it visible when the top view is shown. showLongClickGuide should still set longClickGuideShown to true.